The waist-hip ratio screen is hard to read and maintain. Its view-existence checks go through a helper with an unclear name, `d_2.j`. The pro-container visibility in `onResume` depends on another unclear call. Several fields have vague names: `waist`, `hip`, the inch-to-cm floats and the unit list and popup fields. Sibling calculator screens are being moved to the standard AndroidX view lookup, and this screen should match them. The aims are that the layout checks state plainly what they do, the purchase-dependent visibility reads clearly, and the fields say what they hold. Screen behaviour must not change.

`onCreate` inflates the layout and walks a deep chain of nested null checks, one per required view. Before most checks it sets `missingId` to the id of the view being checked. Each lookup is `d_2.j(id, rootView)`, and the result is cast to the expected widget type: RelativeLayout, PhShimmerBannerAdView, EditText, AppCompatTextView, LottieAnimationView and so on. Only when every check passes does it cast the root to ConstraintLayout and assign the widgets with `findViewById`. In `onResume`, `com.zipoapps.premiumhelper.d_2.b()` decides whether `binding.proContainer` is set to GONE or VISIBLE.

The problem is readability, not behaviour. The helper name gives no clue that it finds a child view by id. Because the same short name `d_2` appears for two unrelated things here, it is easy to mix them up. The sibling screens I'm touching at the same time, the ideal body weight calculator and result screens and the lean body mass calculator, are moving to `ViewBindings.findChildViewById`. It makes sense for this file to use the same helper so all of them read alike.

I'm choosing `ViewBindings.findChildViewById` over rewriting the checks as plain `findViewById` calls or collapsing the nesting. It is the standard helper for exactly this check, it returns null when the child is absent, and it keeps the existing chain and `missingId` bookkeeping intact. That keeps the change mechanical and low-risk.

The argument order is the main trap. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call must be swapped by hand, including the two split across lines for `infoImageView` and `proContainer`. The checks that have no `missingId` assignment of their own, such as `R.id.hip_text` and the label and unit text views, stay where they are; only the lookup call changes. For the pro container, I'll call `Premium.hasActivePurchase()` instead of `d_2.b()`. The GONE/VISIBLE mapping stays as it is: a true result hides the container and a false result shows it.

Alongside this, I'm renaming fields:
- `waist` and `hip` become `waistInput` and `hipInput`.
- `hipCm` becomes `hipInches`.
- `waist_inch_to_cm` and `hip_inch_to_cm` give way to `weightValue` and `heightValue`.
- `heightUnitText` and `weightUnitText` are declared next to `unitWaist`.
- The unit list and popup fields become `waistUnitList`, `waistUnitPopup`, `hipUnitList` and `hipUnitPopup`.

Every use of these fields elsewhere in the file still needs a look, because a missed reference will not compile. Where the old float names were used for conversions, I should check that the new names still match the value being stored. Any other file that reaches into these public fields also needs checking, as does the import of `d_2` being fully gone once its last use is replaced.

A test should pin down three things. First, inflating the real layout passes every check and reaches the ConstraintLayout cast. Second, with a layout missing one of the required views, the reported `missingId` is that view's id, which catches a swapped argument that compiles but looks up the wrong thing. Third, the pro container is GONE when the purchase query is true and VISIBLE when it is false, re-evaluated on each resume.